In the follow tab's educator list, scrolling to load more results while a search is active brings in the next page of the unfiltered list instead of the next page of matching results. Repeated loads and returning to the tab can also make responses be handled more than once, which duplicates entries or behaves oddly. Pagination should stay on the active search, and each response should be handled exactly once.

The load-more path bumps `page`, shows `bottom_progress`, and calls `GetDataFromApi(null)`. Any search text the user typed is dropped, so page two onward comes from the unfiltered query and gets mixed into search results. The fix is to remember the last search text passed to `GetDataFromApi` in a field and pass that on load-more. I set the field inside `GetDataFromApi`, not in the query-text listener, so every entry point updates it the same way. A plain reset that calls `GetDataFromApi(null)` also clears it. I still need to check that a new search resets `page` to 1 before it calls in.

The second problem is observer registration. Each call observes `educatorResponseLiveData` with `getActivity()` as owner, and nothing ever removes the observer. Observers pile up across pages and across fragment view recreation, and they outlive the view they touch. I switch the owner to `getViewLifecycleOwner()`. I also capture the current LiveData in a final local and have the observer remove itself once it gets a non-null response. I use the local, not the field, because the field may already point to a newer request's LiveData. A test should confirm that loading page two during a search sends the same query text, and that each response adds items once.